On the puzzle screen of MainActivity, the hint button does nothing when tapped. The hint panel never opens, so the player cannot ask for a hint even though the panel and its "no" dismissal already exist. Tapping the hint button should bring up that panel. Separately, the answer letter buttons have no size worked out from the screen. They should be sized so that eight fit across the screen width on any device.

Right now doInitView wires click listeners for content_btn_delete and several other controls, but never for content_btn_hint. The shared clickListener already has a branch for content_answer_hint_no that hides mContentAnswerHintLayout, but nothing ever sets that layout to VISIBLE. The fix that fits the existing pattern is to register the hint button with the same clickListener and add a content_btn_hint case that shows mContentAnswerHintLayout. This mirrors how content_btn_delete shows mContentAnswerDeleteLayout. I won't give the hint button its own field, because nothing else refers to it, so a plain findViewById plus setOnClickListener is enough.

The letter buttons probably read their size from ConstantClass.TEXT_BUTTON_SIZE. That value has to be set before doInitView and the data setup build any TextButton. So in onCreate, right after setContentView, I store DEVICE_WIDTH from getDisplayMetrics().widthPixels and set TEXT_BUTTON_SIZE to width divided by 8. Integer division drops a few pixels on widths that aren't multiples of 8, which is acceptable. Tests should check three things: tapping the hint button makes the hint layout visible, tapping "no" hides it again, and after launch TEXT_BUTTON_SIZE equals the display width divided by 8.